The photo backdrop modifier reads the draw area's width and height by shifting and reinterpreting the raw packed size value by hand. This is hard to read and fragile if the packing ever changes. It should get width and height through Compose's own size accessors, and the drawn result must stay the same.

In photoBackdrop, the drawBehind lambda gets the DrawScope size as a packed long. It pulls the width out of the high 32 bits and the height out of the low 32 bits using Float.intBitsToFloat. That logic copies the internal layout of androidx.compose.ui.geometry.Size. It also calls draw.getSize() twice. Size already exposes getWidth and getHeight for the packed value. Using them states the intent and leaves the bit layout to the library, so I'll import Size, read getSize() once into a local, and pass that local to both accessors.

The values should come out the same as the manual unpacking for an ordinary size. I'd still check how these accessors behave for an unspecified size, since the manual version never special-cased it. The scale, crop and drawing code after this stays the same, and so does the null-bitmap early return. A useful test draws a bitmap into a non-square area and checks the computed source crop dimensions against the expected width and height.